When several files are picked at once, some of them never start uploading. Each file requests its own resource ID, and each reply carries that file back to the screen. When replies arrive close together, some never reach the observer, so those files silently stall. Every reply, success or error, should be delivered to the observer so that every picked file proceeds.

Right now the resource-ID request in FilePickerViewModel subscribes on Schedulers.io() and its consumers run on that background thread. They attach baseFile to the result and call postValue on mutableLiveDataResourceIds. The error path builds a fresh BasePackage with the file attached and posts that too. postValue only hands the latest pending value to the main thread. If a second reply is posted before the first one is dispatched, the first is overwritten and its file is lost. With one request per picked file, that happens whenever replies come in quickly.

My fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and switch both postValue calls to setValue. setValue dispatches each value to the observer synchronously, in order, so none is dropped. A hand-rolled queue would be heavier and would duplicate what main-thread delivery already provides. setValue throws off the main thread, so the observeOn has to come along with it. MeViewModel's upload check uses the same pattern and gets the same treatment. A test should fire several replies back to back, mixing successes and errors, and assert that the observer receives one value per file, each carrying the right baseFile.